In the side menu, tapping the role-switch row before the menu data has loaded currently falls through to the role-switch flow, as if the user were eligible. A tap at that point should do nothing until the menu response arrives, so no wrong screen or action is triggered.

In LeftAty's click handler, the rl_shenfen case logs is_guide and then branches on its value. is_guide stays "" until the menu response comes back. Because "" matches neither "2" nor the other checks, an early tap falls through to the role switch. The existing comment even records this as known behaviour. The simplest fix is to break out of the case when is_guide is empty, before the "2" check. I'd rather not disable the row or show a toast: an early tap is a harmless no-op, and the next tap works once the data has arrived.

For the test in HomeJobsTest, I log in and hold the BackendServer lock so the menu response can't land. I build LeftAty, drain any started activities while idling the main looper, click rl_shenfen, and assert that no activity was started. That pins the "tap does nothing" behaviour while is_guide is still "".